The multi-purpose Function1 class in package B, which dispatches on an integer id, carries the opaque name `l0_2`. Its sibling Function2 class is `v_2`. Readers of call sites and comments cannot tell what these classes are. They should get descriptive names that say what they do, with behaviour unchanged.

Today `B.l0_2` is a Function1 that stores an int id plus two captured objects. It switches on that id to choose what to run, and its own doc warns that the objects passed must match the id. Call sites here build it for the interaction effect (id 6) and the content lambda (id 25). The name gives no hint of any of this. Comments elsewhere also refer to "B.l0_2 case 18/28", and those read poorly. The Function2 counterpart `v_2` has the same problem. I rename them to `SwitchedFunction1` and `SwitchedFunction2`. These names describe the id-switched design and the arity, which reads better than naming any single case, because the classes serve many unrelated cases.

This is a pure rename. The ids, captured arguments and composer calls stay exactly as they are. What else has to change: every constructor call, every import, and every comment mentioning the old names across the project. That includes the CSV restore code that builds the field-count check with a `v_2`. Tests only need to confirm the build compiles and that existing behaviour, such as the restore and the favourite toggle, is unaffected.